The field names in the level data are misleading. The per-group wait is called timeLimit. The array of enemy type ids, one per unit, is called spawnCounts, and the per-unit count is called waveCount. Readers of the spawner trip over these names and need comments to correct them. Rename them so each one says what it holds.

LevelData stores a level number, a tick delay that WaveSpawner loads into its waitTicks counter before a group starts, an array that the spawner indexes by unitIndex to pick an enemy type, the spawnDelays array, and a count taken from spawnDelays.length. The names timeLimit, spawnCounts and waveCount describe none of these. In the spawner, a comment has to say "despite its name" just to explain spawnCounts. I am renaming the fields to waitTicks, enemyIds and unitCount and leaving behaviour alone. The constructor still keeps both arrays by reference, and it still fails on a null spawnDelays when it reads the length. The count is still not checked against the length of enemyIds.

Every reader has to move to the new names. In WaveSpawner that means addGroup, start, the group-advance code, the enemy-type lookup and the per-unit delay bound. The comments that talk about timeLimit or waveCount get the new wording too. Other callers of the constructor probably need a look, since its arguments are positional. A test should pin down that the config table feeding the spawn delays matches the enemy table entry for entry, and that the spawns still run until the round ends.